Page-view analytics in the home goods tab go through a different page-statistics helper than the one the rest of the app is moving to. Other tab fragments are switching to the Umeng analytics SDK. This tab should report its page start and end to Umeng as well, so that page durations for every tab land in one place and stay comparable.

In HomeGoodsFragment, each MeiYin.startTrackPage call is paired with PageStatistics.onPageStart, and each MeiYin.stopTrackPage with PageStatistics.onPageEnd, all keyed by getPageName(). This happens in three places. The first is trackRunnable, which starts tracking only when the fragment is not hidden and is added. The second is the stop path that runs only while not hidden; its comment says it mirrors onStart. The third is the hidden-change handler, which skips both calls while trackingPaused is set. Sibling fragments such as HomeTemplateFragment, FindIdeasFragment and EffectMaterialFragment are moving to MobclickAgent.onPageStart and onPageEnd. If this tab kept the old helper, its page data would be split from theirs.

The fix is a one-for-one swap of the call target plus the import. The name argument stays getPageName(), and every condition stays as it is, so the start/end pairing is unchanged: same hidden checks, same trackingPaused gate, same hasReported reset. I'm not changing the pause logic, even though the comment says nothing clears the flag. That behaviour is separate from this migration. A test should check that showing and then hiding the tab sends exactly one onPageStart and one onPageEnd to MobclickAgent with the same page name, and that neither call happens while tracking is paused. I also want to confirm that nothing else in this file still imports PageStatistics.